When the location format is not 84, the on-screen GPS text is built by overwriting the stored latitude and longitude with the converted coordinates. Everything that reads those fields afterwards, including the check that decides whether the distance/GPS overlay is visible, then sees converted numbers rather than the received ones. The overlay should show converted coordinates while the stored values stay as received. Separately, the helper should remember at setup whether the distance/GPS overlay starts shown, so later show/hide decisions begin from the correct state.

Right now the GPS text builder calls `JavaRtkUtils.getXY(mLatitude, mLontitude, 3)`. When `GpsParseUtil.is84Format()` is false, it assigns the result back into `mLontitude` and `mLatitude`, and then formats those fields for both the "float" and "dms" branches and for `ZimuOsdHepler.setGps`. The existing comment already admits that every later reader, including the visibility check, gets the converted numbers. It is also likely that if this path runs again before a fresh fix arrives, `getXY` receives already-converted input and converts it a second time, so the display drifts.

The smallest fix is to keep the fields as the source of truth and format from local `lon`/`lat`. They start as the received values and are replaced by `xy.getLon()`/`xy.getLat()` only when not in 84 format. I could add separate fields for the converted pair, but nothing outside this formatting block needs them, so locals are enough. In 84 format the locals equal the fields and the output does not change. `getXY` is still called either way, as it is today. The "dms" branch has to take the locals too, via `getDmsFromDDD(lon, lat)`, so both formats show the same converted point. I'll update the comment to match.

In the setup block where `isDistanceOrGpsShow` is computed, I'll also set `mLastShow` from it. Code that compares against `mLastShow` then probably starts from the real initial visibility instead of a stale default.

A test should check three things. After a non-84 update, `mLatitude`/`mLontitude` still hold the received values. Building the text twice gives identical output. The float and dms outputs both reflect the converted coordinates.